The flow transformer has no case 6, so the DataStore state stream it should serve cannot be mapped to values downstream. Add that case. A state that carries data should emit it. A state that carries a failure should rethrow it into the collector. Any other state should fail loudly with an IllegalStateException that says it is a DataStore bug. Also tidy the nearby `when` expressions over `UiEvent` and `ContentType`. They carry fallback branches that hide missing cases, and they should instead rely on the compiler to check that every case is covered.

Today `FlowTransform` dispatches on an index, and each branch casts `value` and emits something. Cases 1, 7 and 13 switch on `UiEvent` with `SuccessResult<*>` and `ErrorResult<*>` arms plus an `else` that throws `NoWhenBranchMatchedException`. The comment justifies that `else` by saying `UiEvent` is an open Java class. The `ContentType` switch likewise ends in an `else` that maps to `UnknownContent`, even though `UNKNOWN` already has its own arm. There is nothing for index 6, so a DataStore state flow routed through this transformer has no mapping.

For case 6 I cast `value` to `j0_2<*>` and switch on its subtypes, which are unclear by name. `c0_2` holds a throwable in `b`, and I rethrow it so the collector sees the original failure. `d_2` holds the data in `b`, and I emit that. `Z_2`, `k0_2` and `b0_2` should never reach this point, so I call `error(...)` with DataStore's "please file a bug" message, which raises an IllegalStateException. I list all five subtypes explicitly rather than using an `else`. That way, if another state is ever added, the compiler flags this spot instead of silently treating it as a bug. A short comment records the three outcomes.

Dropping the `else` arms depends on `UiEvent` being a closed hierarchy and on `ContentType`'s arms covering every constant. I probably need to confirm that `UiEvent` is now sealed, because otherwise the `when` expressions will not compile. If it is sealed, the star projections on `SuccessResult` and `ErrorResult` are unnecessary and I can write the bare type names. The `NoWhenBranchMatchedException` fallbacks become dead code, and so does the outdated comment about the open Java class. For `ContentType`, I need to check that each enum constant has an arm before removing the catch-all, so that no value quietly loses its `UnknownContent` mapping. The new imports for the `c0` state types come along with this.

A test for case 6 should pin down four things. A data-carrying state emits exactly its `b`. A failure state propagates the very throwable it holds. Each of the three other states raises IllegalStateException and emits nothing. For cases 1, 7 and 13, existing tests should still show that success and error map as before, and that case 7 filters out unpublished items while throwing on non-`ContentItem` elements.